The recommended-album list misbehaves under paging. Scrolling to the last row can start several page loads at once, and each answer is handled by whichever replace-or-append setting came last. So a stale answer can overwrite a fresh pull, and a page can be added twice. When a page load fails, the refresh indicator keeps spinning and that page is skipped for good. A late answer after the fragment has left its activity can crash the app. I want one page load out at a time and only the newest request's answer applied. A failed page should be asked for again, and nothing should crash after detach.

Right now `onLastItemVisible` sets `reload = false`, bumps `pageIndex` and fires a request every time the last row shows. Nothing stops a second call while the first is still out. Every request shares one `reload` field, and the callback reads it only when the answer lands. An append answer that arrives after a pull has set `reload` back, which the pull handler probably does, can then be taken as a replacement, or the other way round. `onError` never ends the refresh and never undoes the page bump, so the failed page is skipped. `onResponse` calls `getActivity().sendBroadcast` with no null check.

I'll keep a `pending` field holding the `GetSongListCallback` whose answer I'm waiting for, and have the constructor set it. A plain boolean "loading" flag could block a second last-row load, but it could not tell a superseded answer from the current one. Keeping the callback object does both jobs. The last-row handler returns early while `pending` is set. Both `onResponse` and `onError` return at once unless `pending == this`, and otherwise clear it. Because `reload` is then read only for the latest request, its meaning holds, so I'll update its comment.

A few edge cases. A pull during an append replaces `pending`, so the append's answer or error is dropped. I don't decrement `pageIndex` in that case, which is right if the pull resets it. On error I decrement only when `!reload`, and I call `onRefreshComplete` so the spinner stops. A null response still clears `pending`, so paging isn't stuck. The broadcast needs the same `getActivity()` guard that `onError` already uses. The other list fragments share this pattern and need the same fix.

Tests should check several things. Two last-row events while a request is out give one request. An answer to a request replaced by a pull changes nothing. A failed append makes the next last-row event ask for the same page again. A late answer after detach does not crash.